MainThreadPoster still leans on opaque helper types for its base lambda class, its function interfaces, its unit value and its equality check. That hides what the class does and keeps it out of step with neighbouring classes that now use the standard Kotlin runtime types. It should read in terms of standard Kotlin types, with the same behaviour.

Today MainThreadPoster extends kc7, implements dn5, returns pag.a as its unit value, casts the kind-0 argument to bn5 and compares loopers with tn6.j. For kind 0 it invokes the action directly when Looper.myLooper() equals the main looper. Otherwise it posts the action through uiHelpers.mainHandler. The other branch marks the owner completed, per the class comment. The helper names say nothing about their role. Related classes such as ScaffoldContentLambda and ComposeLambda7 are moving to kotlin.jvm.internal.Lambda, Function0/Function1, Unit.INSTANCE and Intrinsics.areEqual, so this class should match.

I'll swap each opaque type for its standard Kotlin counterpart and keep the logic as it is. That means extending Lambda, implementing Function1, casting the action to Function0, returning Unit.INSTANCE and comparing loopers with Intrinsics.areEqual. I'm not restructuring or renaming anything, because the aim is readability with the same behaviour. Callers that build or invoke this poster through dn5 probably need a look. A test should pin down two things. On the main thread the action runs before invoke returns. From a background thread it is posted to the main looper and runs later. Both cases return Unit.